The view-binding classes for the survey adapter's holders, and the other generated bindings next to them, call lookup helpers from a `unnamed.ViewFinder` class. That helper sits outside the ButterKnife library these bindings already rely on for `Unbinder`. The bindings should do their required view lookups through ButterKnife's own helper instead, so they match the standard binding layout and don't depend on a separate, unclearly named utility.

Today `SurveyQuestionAdapter$SingleChoiceHolder_ViewBinding` fills `container`, `answerRadio` and `answer` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a field description string and the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The library's internal helper, `butterknife.internal.Utils.findRequiredViewAsType`, takes exactly the same arguments. I'll swap the import and the call target and leave the ids, description strings and classes alone. That keeps the error messages naming the same fields. I could keep `ViewFinder` as a thin wrapper, but that leaves an extra indirection with an unclear name for no benefit.

The sibling bindings need the same treatment. `MultiChoiceHolder` needs it, and so do `ParticipantQnaFragment`, `VoipModeProfileView` and `ParticipantSurveyFragment`. Two of those need more care. `VoipModeProfileView` currently calls `findRequiredView` with a class argument, so it should move to `findRequiredViewAsType`. `ParticipantSurveyFragment` uses `findView`, so I'll need to check which `Utils` method matches its optional-versus-required behaviour. Once nothing references `unnamed.ViewFinder`, it can probably go. A test should confirm that binding fills each field with the right type and that a missing required id still fails with the field description.